The shared content-width cap in the common UI package is named MaxContentWidth. That breaks the lowerCamelCase convention the codebase is moving to for values, such as the icon names. Rename it to maxContentWidth so every screen refers to it consistently, with no change in layout.

ItemsTab imports MaxContentWidth from app.placed.ui.common and passes it to widthIn on its LazyColumn. A Box with TopCenter alignment centres that capped column on wide screens, and a comment beside the Box names the constant. The value is a property, not a type or composable, so PascalCase doesn't fit it. Other renames going in at the same time point the same way: PlacedIcons.Close becomes close, and parameters like color become containerColor. The cleanest fix is to rename the declaration itself. Adding a lowercase alias would leave two names for one value.

Once the declaration changes, every import and use has to follow. That means HomeTab's grid, ItemDetailScreen's column, and both PlacesTab and PlaceDetailScreen. In this file I need to update the import, the widthIn argument and the comment, so the comment doesn't drift from the code. Behaviour stays the same, so the only real check is that the project compiles with no remaining references to the old name.